When the video categories list scrolls to its end and asks for the next page, the load starts while the list is still binding its rows. The list should pick up further pages cleanly, one page at a time, without disturbing the layout in progress.

`loadNextPage` launches on `viewModelScope`, whose dispatcher runs the coroutine body straight away when the caller is already on the main thread. The request comes in while the list is binding a row, so `loadingStateData.value = LoadingState.LOADING` is set during that same call. An observer probably reacts by changing the adapter or list state in the middle of a layout pass, which RecyclerView does not allow. I could defer the call from the fragment or adapter instead. But the view model owns the timing, so I will launch with `Dispatchers.Main`. That posts the body to run after the current pass, and other callers get the same fix. A short comment will explain why the plain dispatcher is used.

The `loadJob?.isActive` guard still holds. A launched job counts as active as soon as it is scheduled, so repeated binds before it runs start no duplicate load. The new Robolectric test, `VideoCategoriesFragmentTest`, pins this down. It opens the videos tab, signs in, settles the looper and checks that categories arrive a page at a time. It also checks that the signed-out state shows the sign-in prompt.